The craft configuration dialog can fail with a null-pointer error while it updates the dual-SDU note. This happens when no SDU is detected, or when the craft enabled value or the detected SDU craft value is null. In those cases the dialog should still work and show the note in red.

Today the colouring check in CraftConfigDialogContent calls booleanValue() on both model.getCraftEnabled() and model.getDetectedSDUCraft() without checking for null first. If either Boolean is null, the dialog throws before the note's foreground is ever set. A missing detected SDU probably leaves getDetectedSDUCraft() null, which is the same failure. The rate comparison uses ==, which the existing comment describes as comparing by reference, and I leave it as it is. The other variants of this dialog use the same condition, so I am guarding each of them in the same way.

I prefer short-circuit guards inside the existing condition over an early return or defaulting the nulls to false. Defaulting would make two nulls look like a match and paint the note plain. Putting the guards first lets every missing-data case fall through to the red branch. A test should cover three cases: getMetaLightNE().getDetectedSDU() returning null, each Boolean being null, and both values matching, which should give the plain colour.